The notice board should list the organisation's 12 notices once each: the full first page, then page 2. It should not fetch page 1 again when the list scrolls on, and the pull-to-refresh spinner should stop once the pages have arrived.

The notice list is paged: the first load hands the paging library a full page of 10 and next key 2. The later load probably computes its next page wrongly, for example by reusing the first page's number, so page 1 is fetched a second time. That would repeat ten notices instead of adding the last two. The swipe refresh indicator should also stop once data is in, and I need to make sure the callbacks turn it off. I plan to fix the page arithmetic in the notice data source itself rather than filter duplicates on the screen. Filtering would hide the wrong request instead of correcting it.

The screen test is the better place to pin this down than a data-source-only check of the first page. That check only covered the first page and its next key, so it would miss a repeated second page. In the board test, I await a loaded count above 10 and then assert exactly 12. A repeated page 1 would give 20, and a missing page 2 would never pass 10. I also assert that the swipe refresh layout is not refreshing, which needs a getter on the activity. The older first-page notice test can then go.